Converting template project database entities into domain TemplateProject objects goes through a helper called MathUtils. That name says nothing about mapping and misleads anyone reading the repository code. Template project conversion should live under a name that says what it does, so callers are easier to follow.

Right now TemplateProjectListCollector maps each TemplateProjectEntity through MathUtils.toTemplateProject before emitting the list downstream. lookupProjectType in the project repository does the same for a single composition fetched from projectDao. Nothing about this is math. The name is a leftover that hides where the entity-to-domain conversion actually happens. The cleanest fix is to rename the mapper object to TemplateProjectMapper in the mapper package and keep the toTemplateProject signature unchanged. Then each call site only needs its import and qualifier updated, and mapping behaviour stays identical. I'd rather not add a toTemplateProject extension alongside the existing toProject, because that changes call shapes everywhere, and a plain rename is enough to fix the naming.

Every reference to MathUtils needs updating. That means this collector, the lookupProjectType helper and probably a few other callers, which I still need to search for. The mapper object itself also has to be renamed. Since behaviour is unchanged, existing mapping tests should only need the new name. A test should pin down that a list of entities maps one-to-one into TemplateProjects in the same order.